In the browser location preferences, the Browse button does not follow the override checkbox when the state is changed from code. After the override mode switches, the path field is enabled or disabled correctly, but the Browse button keeps its old state. The button should match the path field at all times.

Right now the Browse button in BrowserPathSelector exists only as a local variable in the control-creation method. Its enabled state is set there once, from checkButton.getSelection(), and no field holds on to it. The method that applies override mode does other work: it fills textPath with getAutomaticLocation() when override is off, calls textPath.setEnabled(overrideMode), and then calls isValid() to refresh the error message and icon. It never touches the button, so the button falls out of sync with the text field whenever that method runs.

The smallest fix is to store the button in a field next to textPath and checkButton, and enable or disable it in the same place the text field is handled. I keep the local variable and assign it to the field, so the rest of the creation code stays as it is. One thing I still need to check is whether the override method can run before the controls are created. If it can, the field will be null at that point. A test should toggle override mode both ways and confirm that the Browse button's enabled state matches the text field each time.